The app's palette composition local lives in a class named `jd4`. The name says nothing about what the class holds, so every screen that reads theme colours goes through an opaque `jd4.a`. The class should carry a name that says it is the palette local, and every reader and comment should use that name, so theme colour reads are easy to find and understand. Behaviour should not change.

In this screen, the global balance-reminder caption reads colour `b` from the palette local, and the time section's divider reads colour `g`. Both get the local through `jd4.a`, which the compositor consumes. `jd4` holds only that `c14` local, whose default is `AppThemePalette.LIGHT`, plus a keyed content slot helper. The name is the whole problem. Renaming the class, rather than wrapping it in a new alias, keeps one source of truth. `AppThemeLocals.colors` already aliases it for `ComposeContentSwitch`, and a second alias would only spread the confusion further.

The rename is mechanical, but it has to reach every reference, or the build breaks. Those references are the two local reads here, `AmountColors`, `ChecklistScreen`, `CabinetGridContent`, `MultiContentLambda`, `LabeledTextContent`, `WardrobeActionLambda`, `WardrobeItemRowContent`, `AppThemeLocals`, and the doc comments on `AppThemePalette` and elsewhere. Some files cast the consumed value to `ColorTheme` instead of `AppThemePalette`; they keep their casts. A test only needs to confirm that the local's default is still the light palette and that screens still resolve the same colours.